The add/edit customer screen's setup code does not read as plain Java. It calls a Kotlin-only helper with a lambda returning Unit, and a root() accessor the binding class does not seem to offer. The screen should build cleanly. Every back press must still ask for confirmation before discarding edits.

Right now onCreate in AECustomerAct calls setContentView with inflated.root(). The bindings I've looked at expose getRoot(), as FragmentCustomerNoteBinding does. The back handler goes through OnBackPressedDispatcherKt.addCallback$default, passing a literal false, a bitmask of 2 and null, with a lambda that checks its parameter through Intrinsics and returns Unit.INSTANCE. It's unclear at a glance whether that callback starts enabled, since the mask probably tells the helper to use the default instead of the false. The intent, per the comment, is that every back press goes to confirmDiscardChanges. So I'll switch to getRoot() and register an anonymous OnBackPressedCallback constructed with true, with this activity as lifecycle owner. Its handleOnBackPressed calls AECustomerAct.this.confirmDiscardChanges(). That is the same Java pattern MainAct already imports.

Because the callback stays enabled, I still need to confirm that confirmDiscardChanges closes the screen by finishing directly. If it routes back through the dispatcher, it would loop. I should also check whether the Intrinsics and Unit imports are still used elsewhere in the file before dropping them. A test should press back on a fresh screen and on an edited one, and assert that the discard prompt appears instead of the activity finishing straight away.